The cursor helper that turns a select query into a list, or into a single optional value, is written against opaque one-letter classes and methods (h_2, e_2, k_2, Tf, h) instead of the Kotlin runtime and Anko database library the app already uses. Because of this, nobody can tell what it calls, it does not line up with the cache code that uses it, and callers import it from a package that does not match its own. Please point it at the real Kotlin and Anko types so it reads and links properly. Keep its behaviour exactly as it is.

Both helpers, queryList and queryOne, take a select query builder and a function from a column-name map to a value. They check their arguments with a null-check utility, wrap the function in an anonymous row parser whose single method passes the column map through, run the query to get a Cursor, parse it with a library helper (k_2.b for the list, k_2.a for the single value), and close the cursor in a finally block. The logic is fine. The problem is that every library reference uses an unclear name, so neither a reader nor the compiler can match it to Anko's SelectQueryBuilder, MapRowParser and SqlParsersKt, or to Kotlin's Function1 and Intrinsics.

I map each name by what it does. The receiver that yields a Cursor is SelectQueryBuilder, and its cursor method is doExec. The row parser is MapRowParser, and its method is parseRow. The list parser is SqlParsersKt.parseList, and the optional one is SqlParsersKt.parseOpt. The function type is kotlin.jvm.functions.Function1, and the check is Intrinsics.checkParameterIsNotNull. I also fix the doc comment on queryOne so it names parseOpt instead of k_2.a. The bodies otherwise stay as they are, including the try/finally that closes the cursor. That keeps the behaviour identical, which is the point.

I could rewrite these helpers as Kotlin extensions on SelectQueryBuilder. The new extension file does exactly that with its own parseList and parseOpt. But the Java helpers still have callers, such as the AI cache, which imports CursorUtils. So I keep them and only correct their references. The same sweep touches that cache, whose AICacheDB helper extends ManagedSQLiteOpenHelper, and the cache now imports com.selmerio.util.CursorUtils instead of com.selmerio.utils. That matches this class's declared package. The adapters whose constructor markers and Ref holders get the same treatment are part of the sweep too. Other call sites that still use the old package or the old names need a look.

A test should pin down the following. queryList returns one mapped element per row, in cursor order. queryOne returns null for an empty result and the mapped value for a single row. The multi-row case for queryOne should be tested too, since parseOpt probably rejects more than one row. The cursor must be closed even when the parser function throws. The cast to MapRowParser and the Object-typed result are unchecked, so the test should also confirm that callers get the expected element type back.